The autowired injector for ShowOffActivity gets ARouter's SerializationService through a class with an unclear name from a map SDK package. It should get it through ARouter's own launcher, so routing code no longer depends on an unrelated library.

Right now inject() calls l$5.getInstance() on a line by itself and throws the result away. It then calls navigation(SerializationService.class) as if it were a static method on l$5. The import comes from com.amap.api.col._2sl, a map SDK package, and that has nothing to do with ARouter. The call works only if that class happens to act like ARouter's launcher, and I can't rely on that. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), keeping the existing cast. That puts the instance call and the lookup back into one chained call. It also matches the form used in the other injectors I'm changing alongside this one, such as TimeZoneActivity's and LanguageActivity's.

The rest of inject() stays the same. That includes the cast to ShowOffActivity and the handling of the ShowOffState extra, where a missing extra gives null and a Serializable of another type fails the cast. Other files that imported l$5 are moving to ARouter too; HomeActivity, for one, builds fragments through ARouter. A test should check that inject() obtains the service from ARouter and still fills in the ShowOffState field from the intent.